In the charming table tile entity, the NBT `read` method looks up the saved `instanceData` list with a bare number for its tag type. That number is unclear to anyone reading the code. I want the tag type to be readable at a glance, and I want it consistent with how other NBT reads in the project are being written.

At the moment `TileEntityCharmingTable.read` calls `compound.getList("instanceData", 10)`. It then casts each element to `CompoundNBT` and pulls a `uuid` string from it. The 10 is the tag type ID for compound tags. Nothing in the code says so, so the reader has to know the NBT type table to understand it. `CharmingTableData.read` passes the same bare 10 when it reads its `inventory` list, so the readability problem exists in more than one place.

My fix is to use Forge's `Constants.NBT.TAG_COMPOUND` and import `net.minecraftforge.common.util.Constants`. A private constant in this file would only push the same magic number somewhere else. The Forge constant is the standard name, and it can be shared across files, so I'll change `CharmingTableData.read` in the same way. Behaviour should not change, because the constant should equal the same type ID. A test can round-trip a table with a few instances through write and read and check that every UUID comes back.